In the awaiting-delivery order list, tapping a product inside an order should open that order's detail page. Today each product row gets a fresh click listener on every bind that looks the order up through the outer row's holder position, which can be stale, unset or shifted. Product taps should reliably open the detail of the order that contains the tapped product.

Right now fillProductList builds a new anonymous BaseQuickAdapter.OnItemClickListener for the inner product adapter on every bind. That listener captures the outer BaseViewHolder and forwards to this adapter's onItemClick with helper.getAdapterPosition(), which then indexes getData(). That position reflects the holder's current place in the outer adapter. If the holder is mid-layout it can be NO_POSITION, and if the outer adapter has headers it is offset from the data index. Either way getData().get(position) can pick the wrong order or throw. The anonymous class also forces helper to be final and allocates a listener per bind.

Since this adapter already implements onItemClick with the listener signature, I can register the adapter itself on each inner product adapter. In onItemClick I then find the owning order by matching the clicked adapter's data list, by identity, against each order's getGoodsList(). That removes the dependence on holder position. It does assume setNewData keeps the same list reference and that listInfo is the order's goods list at the call site. Both still need a look. With a null list, or if this adapter also receives clicks on its own rows, nothing matches and the tap is ignored. The loop is linear in the order count, which is fine for a page of orders. A test should tap a product in an order that is not first, with a header present, and assert that order's oId is opened.